Each measurement result screen talks to its tag widget through a different set of names for the same actions: loading tags, reading the chosen ones, and reacting to a tap. One of them even uses unclear one-letter methods. The screens should all use one consistent tag-view API, so they are readable and behave the same way.

In UrinaryProductionResultFragment, tags are loaded with setAvailableTags. saveResult reads getCheckedTags and joins the text of each tag with a trailing space before appending the note. onTagChanged flips the tag with toggleChecked and returns true. The fetal-movement, weight and blood-pressure screens do the same jobs under other names. The weight screen's names are bare a() and c(), which say nothing about what they do. The blood-pressure screen reads getTags, and the fetal screen reads getTagItems, both of which sound like "all tags" rather than "selected tags". A single TagView with setTags, getSelectedTags, setTagListener and a TagListener.onTagClick callback removes this drift. I keep the screens; I only point them at that one widget.

For this fragment the change is a rename: setTags, getSelectedTags, onTagClick and TagItem.toggle. The string format of the saved tags must not change, because the detail screen splits the stored text on spaces. I still need to check that getSelectedTags returns only the toggled tags. Where a screen used to read "all tags", the saved text may now differ, and a test should pin down "a b x" for tags a and b with note x. The ear-temperature CustomLinearLayout listener rename also has to be carried through to every other caller.